"Clear all" on promo notifications never tells the server to dismiss anything, so the cleared items come back on the next load. Also, loading notifications again appends page 0 onto the existing list and duplicates entries. Clearing should persist, and reloading should show each notification once.

In the clear-all path, after waiting CLEAR_ALL_ACTION_DELAY, the view model calls promoNotificationsRepository.fetchUnreadCount() inside runCatching. That reads a count. It does not dismiss anything on the backend, so the clear only exists locally. The captured oldNotificationState holds the notifications being cleared, so I map them to their ids and pass that list to dismissNotifications. The existing delay still lets an undo skip the call, per the comment, and the onFailure logging stays as it is. I still need to check what the failure path does with oldNotificationState, probably restoring it.

loadNotifications always fetches page 0 but sets state().notifications + it. Repeated loads therefore stack the same items. Page 0 is always the full first page, so replacing the list with the result is correct. Deduplicating by id would hide the real issue. I update the KDoc to say it replaces the list. Tests should check that clear-all dismisses exactly the cleared ids after the delay and not at all when undone before the delay ends. They should also check that calling loadNotifications twice leaves a single copy of each item.